In the video polling coroutine, the result of the repository's videos fetch sits in a variable named `task`, and the retry delay is written as `15000L * 1`. Both make the loop harder to read. Tidy them so the code says what it means, with no change in behaviour.

Inside PollTaskCoroutine's polling loop, the list returned by `ownerViewModel.repo.videos(chatId)` goes into a local named `task`. That value is then passed to `findVideo` together with `snapshot.turn!!.taskStarted`. Since a `taskId` is already in play, calling the video list `task` misleads the reader. I'm renaming it to `videos`. Between attempts the loop waits with `delay(15000L * 1)`, and the `* 1` does nothing, so it becomes `delay(15000L)`. The delay is still 15 seconds, and it is still skipped after the final attempt because the `attempt < maxRetries -1` guard stays as it is.

This is only a cleanup. The `hasilVideoFor != taskId` early return stays. So does the try/catch that rethrows CancellationException and counts other fetch errors as a missed attempt, and so does the attempt counting. RefreshVersionCoroutine is getting the same kind of renaming. No test needs new behaviour pinned down, and the existing polling tests should pass unchanged.